The big-data module no longer lines up with the log manager it drives. While applying the stored upload settings and the device identifiers, it calls setters that the log manager probably no longer offers, so it likely fails to build. The upload-size threshold, device id, cuid and stored log-file name must still reach the log manager, with the same defaults and fallbacks as today. If they do not, size-based uploads, user identification and resuming the previous log file all stop working.

Today the manager pushes four things into BDLogManager. It sends the batch-in-quantum upload size, both from the server config and from the stored "pref_upload_file_size" (default "1.0", or 1.0f when the upload type is unknown). It sends the device id and cuid from the local info. It sends the stored "pref_upload_file_name", which defaults to the current time in millis. All of these go through setUploadFileSize, setDeviceId, setCuid and setFileName, and I expect those setters are gone from BDLogManager. The new BDUtils.shouldUpload reads getUploadRate and treats it as kilobytes by multiplying by 1024. So the size threshold now lives under the "upload rate" name, even though that name sounds odd for a size.

The fix is to map each value onto its current counterpart. The upload size goes to setUploadRate in all three branches. The device id goes to setDefaultUid and the cuid to setUid, since the cuid is the more specific id and the device id is the fallback. The file name goes to setSessionKey. I could add deprecated aliases to BDLogManager and leave this class alone. I would rather update the callers, so the old names don't live on and keep suggesting a byte-size "file size" API. InitRunnable needs the same treatment for the listener setter. I should search for any other callers of the old names.

The defaults and fallbacks must not change. An unparseable size still falls back to 1.0f through BDUtils.parseFloat. The else branch still forces 1.0f, and the batch-in-time branch still sets no rate. The cuid can be an empty string by default, so setUid may receive "". Whether the log manager then falls back to the default uid still needs checking. A test should pin down these cases: a stored size of "2.5" gives getUploadRate 2.5, a garbage size gives 1.0, an unknown type gives 1.0, and the stored file name comes back as the session key.